The address edit screen has several crashes and a data-loss problem. Opening the province/city/district picker crashes when the current address holds only a province id. Picking a result that includes a city or district can also crash when the stored selection is shorter than the result. Deleting an address crashes when no user is loaded. Finally, if a user focuses a field such as the address, phone, contact name or postcode and leaves it empty, the value already displayed gets wiped. The screen should tolerate partial region selections and a missing user without crashing, and it should keep existing values when an editor is left blank.

Right now the click handler for layout_et_pcd builds the "addrInfo" extra by reading pcd[0] and pcd[1] unconditionally and looking up both the province and the city through addressDao. If pcd holds only one element, for example because the stored region string had only a province, this indexes past the end. The result handler in onActivityResult has the same weakness in a different form. It splits the returned message on ":" and writes pcd[1] when there are at least 3 parts and pcd[2] when there are at least 5, without checking that pcd is long enough.

For the outgoing extra I keep the "provId:provName" prefix and append the ":cityId:cityName" part only when pcd.length is at least 2. That way the picker gets a shorter but well-formed string instead of a crash. For the incoming result I could make pcd a fixed three-element array wherever it is created, but that would need a look at every place it is assigned. Growing it on demand with Arrays.copyOf just before the write is local and keeps the existing elements. Padded slots start as null, which is fine because they are filled right away.

In the focus-copy method, each focused editor's text is currently copied straight into its matching TextView, so an empty editor blanks the label. I will keep the current label text when the editor string equals "". This means a user can no longer clear a field by emptying it. I accept that, since the old value is probably what the user expects to keep. In the delete task's doInBackground, user.getUserID() is called on the activity field, and that can be null. Returning null early avoids the exception. onPostExecute then receives null, and I still need to check that it handles a null UserResult rather than dereferencing it. addressInfo.getId() being non-numeric is a separate risk that I am leaving alone.

Tests should cover four cases. Opening the picker with a one-element pcd should produce "id:name" with no city part. A returned message with 5 parts should fill all three slots starting from a one-element pcd. Leaving a focused editor empty should keep the label's prior text, and a non-empty editor should still overwrite it. Running the delete task with a null user should not throw.